PerKeyMap is hard to read because its local variables and parameters have meaningless names like flag, flag1 and flag2. The allEnabled lookup also copies its value into a throwaway variable before returning it. I want these names to say what they mean, and I want that redundant step gone, so the logic can be followed at a glance. Behaviour must stay exactly the same.

Today the method that validates an index stores `i < 0` in flag1 and throws IllegalArgumentException when it is set. getOrCreateEntry takes a boolean called flag that really means "create if missing". Inside it, flag1 holds whether the map already contains the entry, and flag2 holds "not present and not allowed to create", which is the case that throws. The allEnabled lookup copies registrationflags into registrationflags1, stores the result of allEnabled() in flag, and only then returns it. Nothing is wrong at runtime, but a reader has to trace each flag back to its assignment to know what it means. I plan to rename them negative, create, exists and missing, and to return registrationflags.allEnabled() directly.

This is purely a rename plus an inline, so every condition keeps its exact form. The `i < 0` check, the `!exists && !create` throw, the get-versus-create branch, the assertion on a null entry, and the false return when map.get yields null all stay as they are. Renaming the create parameter does not affect callers. Existing tests should keep passing as they are. If coverage is thin, they should pin down three cases: a missing entry with create false throws, with create true it stores a new RegistrationFlags, and a negative index throws.